The photo picker in the profile-creation flow uses bare numbers, 1041 for the camera and 1040 for the gallery, as request codes. Each number has to be typed the same way in the place that launches the camera or gallery and in the branch that handles its result. A comment is the only thing keeping the two in step. The same kind of magic values appear across the app. The request codes should be defined once and referred to by name, so a mismatch or a clash with another screen's codes is hard to introduce by accident.

Right now `AddPhotosFragment` starts the camera intent with a hard-coded 1041 and the Matisse gallery picker with `forResult(1040)`. `onActivityResult` then switches on the same two literals, inside the `data != null && resultCode == RESULT_OK` guard. Nothing ties the launch side to the result side except a comment saying they must match. Changing one occurrence without the others would silently drop results into no branch.

I'm moving both codes into the shared `Constants` object in `com.welvenix.constant` as `CAMERA_CONSTANT` and `MatisseLib`. The launch calls and the `when` branches will reference those names. I'm not defining private constants in the fragment, because the rest of the app is getting the same treatment. The adapter's view types 30 and 31 become `AddPhotoImage` and `AddImages`, and the database name and Firebase path strings move to named values too. Keeping request codes next to those makes collisions across screens easier to spot. `when` accepts them as branch conditions whether or not they are compile-time `const val` Ints. The values need a check in `Constants` to make sure they stay distinct and don't collide with other request codes used by the hosting `ProfileCreateActivity`. The comment near the camera launch needs updating so it names the constants instead of the numbers.

Behaviour should not change. The guard, the per-URI path lookup that skips unresolved paths, and the thumbnail handling for the camera branch all stay as they are. A test should pin down that a camera result with `CAMERA_CONSTANT` and a Matisse result with `MatisseLib` each reach their own branch and add paths to the image list. It should also check that an unknown request code adds nothing.